Falling pickups register against the wrong hitbox. When checking whether the player catches an item, the game does not use the player's width, so catches can be missed or counted when the item isn't really touching the player. Pickups should register exactly when the item overlaps the player's body. The field that records where the last item spawned is also named as a time, though it holds a climb height, which misleads anyone tuning spawning.

In FallingItem.update, the pickup test calls BitmapFont.intersects with the item's rectangle and the player's posX, posY, collisionY and playerHeight. The third player argument takes the width slot, but collisionY is a different property of the player, probably a vertical offset. So the horizontal extent used for catching depends on an unrelated value. The fix is to pass playerWidth there, next to playerHeight. I am not adding a separate hitbox helper, because intersects already takes a plain rectangle.

The field spawnTime is assigned WorldScene.instance.height when an item spawns. It is compared in the check that height minus it exceeds 60 while the item is inactive and height is above 100, so it really is a spawn height. I'm renaming it to spawnHeight. The field is package-private and WorldScene's reset writes it through its instance, so that reference must change too. That instance is named coin even though it can be any item type, so I'll rename it as well. Obstacle's lastSpawnX has the same meaning and gets the same treatment.

A test should check two things. First, an item that overlaps the player horizontally within playerWidth is collected. Second, a new item spawns only after another 60 units of climb beyond the previous spawn height.